When a user refuses the storage and location permissions on the splash screen and ticks "don't ask again", the splash keeps requesting them. Each request fails at once and shows another toast, so the app is stuck in a loop. In that case the splash should close instead. Separately, if the user leaves the splash during its delay, no further screen should open afterwards.

Today doFailSomething shows the "请授权必要的权限" toast and calls checkPermission again unconditionally. That is fine while the system still shows its dialog. Once the user has picked "don't ask again", though, the request returns denied immediately, the fail callback fires again, and we loop forever. ActivityCompat.shouldShowRequestPermissionRationale is the signal I need. It returns true while asking again is still meaningful, so I re-ask only if it holds for WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION, and otherwise finish(). After finish(), the delayed message 0 in the handler could still open the next screen, because it reads the account info and starts another activity. So I add an isFinishing() guard there, which also covers a user backing out during the delay.

A test should deny both permissions and check that request code 1001 was asked. It should then deliver a denied result, expect the toast, and assert that the splash is finishing and that no new permission request was made, meaning the last request is the same object as before. The CarLocationActivity handler gets a similar isFinishing guard, since its map is released in onDestroy.